The step indicator composable no longer builds against the current module layout. Its imports for the modifier, background, padding, size and composed-modifier helpers still point at the old package paths. The ranges helper is also referenced through a bare `ranges` package instead of its Kotlin package. On top of that, the code reads the composer's compound key hash, applier and inserting state as direct fields, but the composer now exposes these only through accessors. I want this file brought in line with the sibling composables that are being updated the same way, so the rating screens compile and render the step indicator as before.

Right now the step indicator builds two nested rows. The outer row has a start arrangement and top alignment. The inner row is padded and fills the maximum width, with bars spaced by `barSize`. For each row the code works the same way. It gets a measure policy, reads `restartComposer.compoundKeyHash`, takes the current composition local scope and materializes the modifier. Then it checks the applier, starts a reusable node, and either creates or reuses the node depending on `restartComposer.inserting`. Last, it sets the policy, the locals, the key hash when inserting or when the remembered value differs, and the modifier.

There are two problems, and both are about where things live rather than what they do. First, several imports point at the `androidx.compose.foundation`, `androidx.compose.foundation.layout` and `androidx.compose.ui` packages. Those classes are now resolved from `compose` and `layout`. Second, the composer no longer exposes `compoundKeyHash`, `applier` and `inserting` as fields the calling code can reach. They have to be read through `getCompoundKeyHash()`, `v()` and `getInserting()`. The applier accessor has an unclear short name, but it is the one the sibling files use, so I'll match it rather than invent something. `ranges.RangesKt` also needs to become `kotlin.ranges.RangesKt`.

I thought about adding a compatibility shim so the old field-style access keeps working. That would spread a second path through every composable and hide which API is current. The other files touched alongside this one, such as the feedback screen, station info UI and dropdown field, all switch directly to the accessors and new imports. Consistency across the package matters more here than keeping the diff small. `BorderModifierNodeElement` and `LayoutWeightElement` stay on their androidx paths, just as `LayoutWeightElement` stays in the siblings, so I leave those imports alone.

Edge cases. Every read of `inserting` has to change, not just the first one. That means both node-creation branches and both key-hash conditions, for the outer and inner rows. If I miss one, the file either won't compile or would behave differently between the two rows. The applier is read once into a local and reused for the inner row's check. I keep that shape, so both checks still test the same object and still go through `NavComposeHelper.invalidApplier()` before throwing. Key hashes must still be read right before each node is started, so that outer and inner keep their own values. The calls to `currentCompositionLocalScope()` and `rememberedValue()` already use methods and stay as they are.

Other places need attention too. The rest of this file, past the inner row, probably has more direct reads of the same composer fields, for example when the bars themselves are emitted. I need to sweep the whole file for `.inserting`, `.compoundKeyHash` and `.applier`, not just the two rows. The same goes for other files in `app.rating2` and the other feature packages that still use the old imports. I should also confirm that `kotlin.ranges.RangesKt` provides whatever coerce helper this file calls.

For testing, the main thing is that the module compiles. After that, a composition test of the step indicator should check the visible result. It should render one outer row containing a padded, full-width inner row. The bar count and spacing should match the step inputs. A recomposition with changed input should reuse the nodes instead of recreating them, which exercises the `getInserting()` false branch and the key-hash comparison.